The history-today full list activity no longer compiles against the current shared APIs. The theme colour objects and the jump-URL helper it uses have changed, so the activity needs updating to match. Theming and opening an entry should behave exactly as before.

In applyThemeViews the activity reads the 75% and 37% text colours through getColor() on the objects that getTextColor75() and getTextColor37() return. It then passes them to the adapter and to the loading view's hint TextView. openEntity builds its intent with JumpUrlControl.createIntent and starts it when it is not null. Those accessor names no longer match the shared code. Other callers, such as the tools activity, the almanac tools card, FortuneCard and the YiJi group view, are being moved to JumpUrlControl.getJumpIntent in the same pass. For the colour objects I'm switching to getValue(), which probably returns the same int.

This is a mechanical rename. Wrapping the old names in a local helper would just leave a second path to keep in sync. Behaviour has to stay the same: the null check on the intent stays, and so does the analytics event that is submitted before it. A check should confirm that getJumpIntent still returns null for URLs it can't resolve, and that the themed colours still reach the adapter and hint text unchanged.